The ritual's 75-second length is written as a bare literal in many places: camera keyframe validation and clamping, music fading and stream length, sky drawing, the fallback clock, and effect bounds. Other timeline points (launch, charge start, blast, main radius) are repeated the same way. If these copies drift apart, the camera, audio and visuals fall out of sync. Every timing consumer should read these values from one shared definition, with no change in behavior.

In CinematicPath, 75.0 appears three times. parse uses it to reject a keyframe time above it and to require that the last keyframe land exactly on it. at uses it to clamp the requested time before it searches the spline segments. Several other classes repeat the same number. ExternalMusicSound stops at 75 and fades out from 73.5 to 75. StrikeClient.seconds returns 75 when nothing is running. SkyRenderer skips drawing at or past 75. EffectBounds hardcodes 75, 70 and 12, and ReliefMath hardcodes 32 and 16. Nothing ties these copies together. I plan to reference constants on RitualMath, which already holds the shared timing helpers, rather than add a local constant to each class. A per-class constant would only move the duplication around.

Behavior has to stay identical. The value must remain exactly 75.0 as a double, because parse checks the last keyframe with != and any change would reject presets that work today. The strict comparisons in parse (t <= last, t > duration) and the clamp in at keep their current form. The error messages still say "0..75" and "last 75". I'm leaving that text alone for now, but the messages will be wrong if the constant ever changes, so I'll note it. A test should check three things: a path ending at exactly 75.0 parses, one ending above it is rejected, and at() clamps inputs above the duration to the final pose.